The album picker's click handler still depends on the project's own reactive package, with imports like mainthread.AndroidSchedulers, operators.MapObservable, reactive.Observable and schedulers.Schedulers. It also calls RecyclerView members through unclear short names, c() and e(int). Other parts of the app are moving to RxJava 3 and RxAndroid, and this handler has to do the same so the old layer can go. Selecting an album should behave exactly as it does now: the previous and new rows refresh, the album reloads off the main thread, and the result arrives on the main thread.

Today, when an album row is tapped, SelectClickListener copies selectedAlbumIndex into spanCount and reads the tapped position through albumViewHolder.c(). Then, inside a try block that only acts when albums is non-empty, it clears the old row's selected flag, sets the new one, and calls albumAdapter.e(i) and e(c). After that it builds a MapObservable over Observable.just("") with a ViewCallback(gallerySelectionManager, 3). That runs subscribeOn(Schedulers.IO), observeOn the main thread, and feeds a LoadObserver, which is also added to resultSubject. The reactive calls all go through the in-house wrapper types, and the view-holder and adapter calls go through names whose meaning is unclear.

I want to move this onto RxJava 3. The natural translation of the MapObservable wrapper is Observable.just("").map(new ViewCallback(...)), because map is the RxJava operator for it, and Schedulers.IO becomes Schedulers.io(). Reading c() as getAdapterPosition() and e(int) as notifyItemChanged(int) fits the context: the code needs the tapped row's position and a refresh of two changed rows. I keep the order, the try/catch around the adapter updates and the resultSubject bookkeeping exactly as they are. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. The current code doesn't guard against that, and I'm not adding behaviour here.

This only compiles if ViewCallback implements RxJava 3's Function and LoadObserver implements RxJava 3's Observer. Those classes, and the type of resultSubject, still need a look. GallerySelectionManager is moving to the same imports in this same migration. A test should check that tapping a row flips the selected flags on the old and new indices and notifies both positions. It should also check that LoadObserver receives the mapped result on the main thread.